The Torá do dia and Contribuir pages show only a title, with no real content. They should show the actual daily Torá content and the contribution form. The free-courses section on the courses home should keep looking and behaving as it does now. Its helpers currently live in a separate sections package, and the section needs to be drawn from the same shared screen code these pages use, so that logic lives in one place.

Today the courses UI file imports `ComposeOutlines` and `SectionsKt` from `app.sections`. It uses `ComposeOutlines.applyCompositeKeyHash` in two places, the row and each course item, and it calls `SectionsKt.FreeCoursesSection` in the kind-1 lambda. Meanwhile `Screens.ToraScreen` and `ContribuirScreen` only draw a title. The real page content and the free-courses section are being brought together in `ContribuirScreensKt`, which already holds the Assistir content. Keeping a second copy in `app.sections` would let the two drift apart, so I am pointing this file at the shared home rather than adding a thin forwarding wrapper in the sections package.

The composite-key-hash call goes to `p1.a_2.j` with the same arguments: the key, the composer, the key again, and the hash setter. The name is unclear, so I still need to confirm it does what the old helper did. The guard around it stays as it is: the call runs when `composer.O` is set or the stored value isn't the current key. The kind-1 branch still ignores its incoming int and passes `n0.d_2.T(9)`, and only the owner of `FreeCoursesSection` changes. The arguments stay `cursos`, `carregando`, `onCursoClick` and `onVerTodos`.

Other callers of `app.sections` probably need the same switch before that package can go. `Screens` must call the new page functions, and the restart lambdas for those pages have to re-enter the right function with `changed | 1`. A test should pin down that the free-courses section still shows its loading state and course items and fires both callbacks. It should also check that the Torá do dia and Contribuir pages render their content, not a bare title.